When the exit reasons list from the server contains an entry without a label, the reason dropdown on the new exit interview screen should leave that entry out. Choosing an item must still select exactly the reason shown, so that choosing "Other" shows the free-text field. Nothing currently guards against the choice landing on the wrong reason.

The risk is an index mismatch. The dropdown shows only labelled reasons, but the chosen position may be mapped back onto the raw exit_reasons array. A single unlabelled entry placed ahead of the others would then shift every choice by one. The user would see one reason picked and a different one stored, and the "Other" free-text field would appear or stay hidden at the wrong times. I still need to check how ExitInterviewActivity builds the list and resolves the choice. I expect only a test is needed to pin this down, with no change to the screen itself.

The test puts an entry with only an id, {id:5}, at the front of params.exit_reasons in the stub server's store. It logs in as MGR001, opens the add screen from the fab and picks position 4 in edit_reason. It then asserts that the field reads "Other" and that edit_other_reason is shown. Putting the unlabelled entry first shifts every later index, so any offset bug shows up. The original array goes back in a finally block so other tests see the usual fixture.